The shared click handler that serves several screens no longer compiles against the current classes. In the permission-reminder branch it still refers to members the dialog no longer has: a custom host-activity getter, a parent-fragment field, a selected-type field, a settings holder and a two-flag state updater. The settings branch refers to an old property array. Confirming a choice in the reminder dialog should again tell the host or parent listener which recovery type was picked, close the dialog and log the event. The settings branch should build against the activity's current property array.

Case 1 casts the target to PermissionReminderDialog. It asks getHostActivity() for a BaseActivity and checks whether that activity is a TypeSelectionListener. It then does the same check on a parentFragment field. Each listener it finds gets selectedType. After that the code calls updateState(false, false) and dispatches an event through settings.getValue(). None of these members match the dialog now. Its companion is exposed as lowercase companion, the chosen type is recoveryType, the presenter lives behind viewModel, and host and parent are reached through the standard fragment API. Case 2 reads SettingsActivity.delegatedProperties, but the activity now exposes bindingProperties as a KProperty array. The sibling handlers are being moved to the same names, for example RatingDialog.bindingProperties and viewModel.

I want to keep the logic and only point it at the framework accessors. getActivity() returns a FragmentActivity and getParentFragment() returns a Fragment, so I widen the local types instead of casting to BaseActivity or BaseFragment. The instanceof checks already guard the listener calls, and the checks also handle null, so a detached dialog or one with no parent just skips notification. I had considered adding the old host getter back onto the dialog. That would keep a second way of reaching the host alive, though, and the other handlers already rely on the standard API. For closing the dialog, dismiss() replaces updateState(false, false). I still need to check that the old flags did nothing else, such as suppressing a follow-up callback.

A test should open the dialog both under a listening activity and under a listening parent fragment. Tapping confirm should deliver recoveryType to each listener once, dismiss the dialog, and log one event through the view model.